Segment direction is compared against bare 0 and 1 throughout the segment list adapter and related journey code, relying on comments to explain which means run and which means lift. Use the tracker's named run/lift values everywhere so the meaning is explicit and cannot drift.

In the segment list adapter, the run-numbering loop in the constructor counts segments whose Direction equals 0, and getView branches on Direction == 1 for a lift and Direction == 0 for a run. Only the comments say what those numbers mean. SkiJourneyTracker already declares public static final RUN = 0 and LIFT = 1, so I compare against those instead. The values are identical, so behaviour does not change. A segment with any other direction still enters neither branch and keeps the recycled row's contents. I'm not fixing that here.

The same literals appear in Journey's counters and segment creation and in JourneyDetailsActivity's direction display and new-segment logic, so those get the same treatment. currentState's initializer can use STATE_IDLE while I'm at it. A test should pin that run numbering and the lift/run counts are unchanged for a mixed segment list.